Calling abort() on a location request from inside its own periodic location callback, on the worker thread, should end the request cleanly. The callback should get the fix it was handling and then a single completion notice, with no hang, deadlock or extra fixes. Apps commonly decide to stop from within the callback itself, so this case has to work.

Today abort() is probably written for a caller on some other thread. The existing test expects that after abort() returns the worker has been joined and is no longer alive. If the worker thread calls abort() itself while it is inside handleWPSPeriodicLocation, a join on that same thread would wait on itself for ever. So abort() has to notice that it is running on the worker. In that case it should only mark the request as ended and return. The worker loop then sees the flag after the callback returns and finishes on its own, still delivering "done" exactly once. Skipping the join only for this case keeps the current guarantee for callers on other threads.

To test it, I remove the final modifier from Recorder so the test can subclass it anonymously. The subclass calls request.abort() in handleWPSPeriodicLocation and then defers to super. Its limit is Integer.MAX_VALUE, so only the abort can stop it. The test waits up to ten seconds on finished and expects the events to be exactly the one fix "45.0,-73.0" followed by "done".